In FxActivity's onCreate, every findViewById result is explicitly cast to TextView or Button. These casts are redundant and trigger IDE/lint warnings. They should be dropped so the view lookups read cleanly, behavior stays the same, and the style matches the other activities.

Right now onCreate looks up four views, fxwb, clip, cxfx and fxbz, and casts each one by hand to TextView or Button before wiring up its text or click listener. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the field's declared type. That makes the casts noise, and the tooling reports them as redundant. I'll remove the casts and keep the surrounding assignments, the setText(clipText) call, the setOnClickListener(this) calls and the inline comments as they are.

Inference works because each field has a concrete declared type. The one place to be careful is where the result is used as an expression without being assigned, since inference has nothing to work from there. None of these four cases are like that. The same cleanup belongs in PassActivity, MainActivity, Image_ListActivity (including view.findViewById inside the adapter) and ZsActivity. Nothing changes at runtime, so a test only needs to check that the project compiles and that the buttons still respond to clicks.